The test that checks the back key navigates back inside the web view forces the "can go back" state by hand. That shortcut probably no longer fits the test shadow we use. The test should instead build real navigation history, so it still covers going back within pages and not going back once history runs out.

Right now backKeyGoesBackInWebViewWhenItCan calls setCanGoBack(true) on the shadow, sends KEYCODE_BACK to activity.onKeyDown, checks that it returns true and that goBackInvocations is 1, then calls setCanGoBack(false) and checks that a second back press leaves the count at 1. Toggling the flag by hand means the test never depends on real history. The shadow setter is probably deprecated or gone in the test library version in use, so the test should not rely on it.

My plan is to push two entries with pushEntryToHistory: HOME, then HOME + "cart/". That gives the web view one step it can go back. After the first goBack, the shadow should have only one entry left, so canGoBack turns false without help. That is why the manual reset can go. The test still pins down two things: the first press is consumed and calls goBack once, and the second press does not call goBack again. I still need to confirm that the shadow's goBack really drops the entry, because otherwise the final assertion would fail.